Cancelling a post-publish coroutine is currently handled as an ordinary publish failure. The feed then shows an error message and the cancellation never reaches the parent scope. Cancellation should propagate normally and produce no error state, while real failures keep their current error handling.

Right now the publish coroutine sets a flag argument to true on the FeedViewModel state before the request. Each exit then writes the state again with the flag set to false. The catch block takes any Exception. It turns the exception into a message through ErrorMessages.messageOf, or uses the fallback, and writes that as a failure. kotlinx's CancellationException is an Exception, so a cancelled job falls into that branch too. The coroutine completes normally and shows an error to the user. Cancellation is cooperative, and that exception has to be rethrown for structured concurrency to work.

The simplest fix is to rethrow it at the top of the catch block, before any state is written. I'm not adding a separate catch clause for it, because that would duplicate the structure. The catch block will then no longer write the flag back to false on cancellation. I'm updating the comment so it no longer claims every path resets the flag. Whether a stale flag after cancellation matters depends on whether the view model outlives the scope; that still needs a look. A test should cancel the job mid-request and assert two things: the job ends cancelled, and no error message is written. Another test should check that an ordinary exception still produces the failure state.